The Robolectric tests, including the screenshot walk in StartProgram, set up shared storage but have no media provider. Code that asks MediaStore for files therefore finds nothing. Each test should start with an empty shared storage folder and a media provider that lists that folder's files, as a real device would.

Today the walk test in StartProgram, like the other test classes, calls ShadowEnvironment.addExternalDir("storage") and then goes on to the splash screen. Robolectric gives us an external storage directory this way, but nothing answers at MediaStore.AUTHORITY. Screens that list documents or images through the media store probably get empty results or fail under test. Another file adds MediaFiles, a test ContentProvider. It walks the external storage directory and answers image or MIME-type queries, and its storage() helper both adds the external dir and registers the provider. So here I only swap the old call for MediaFiles.storage() and drop the now-unused ShadowEnvironment import.

I use the one helper rather than adding a second setup line in every test class. That keeps the storage and the provider from drifting apart across classes. The same swap goes into HomeTest, ReaderTest, PremiumTest and the others. I should still check that the screenshots the walk saves under target/screens now show listed files where the screens query the media store.